In the eye prescription add/edit screen, the time-picker callback and the date check in field validation use opaque names such as `i`, `i1` and `c`. The time callback's comment even has to explain which argument is the hour and which the minute. Rename these so the code reads on its own, with no change in behaviour.

`onTimeSet` receives the picker's hour and minute as `i` and `i1`. It writes them into `calendar` as HOUR_OF_DAY and MINUTE, stores `selectedTimeMillis`, and fills `edtTime` with the formatted time. Its doc comment spends a sentence mapping `i` to hour-of-day and `i1` to minute, which is a sign the names are failing. In `validateFields`, a local `Calendar c` holds the current instant. The check refuses the entry when `calendar` is not before it, so a date and time equal to or later than now is rejected. Nothing tells the reader that `c` means "now" except the comment above it.

I'll rename the parameters to `hourOfDay` and `minute` and cut the comment down to the range note and the 2:30 PM example. I'll rename `c` to `now`. I'm keeping the `!before(...)` comparison exactly as it is so that the boundary at the current instant doesn't move. The parameter names sit on an override, so Java doesn't care what they're called, and callers are unaffected. Both locals are confined to their methods, so nothing else in the file or project needs touching. Existing tests of the time selection and of the past-date rejection should pass unchanged. No new test is needed, since the behaviour stays the same.